Four payment test classes (donation, bill payment, institute payment, CTF loan) each repeat the same steps for backing out of a provider's form before its parts fade in and checking that the grid returns. Only the wallet number, tile, provider title and form-ready check differ. That duplication should go, so the scenario lives in one place and the classes cannot drift apart.

Today DonationTest's backAtOnceFromTheFormReturnsToTheGrid does the steps inline. It opens the institute tile for 771000704, waits for the "Children's Hospital Fund" tile, clicks it, waits for R.id.editTextMobileNumber, taps back with no idling, and waits for the tile again. BillPaymentTest, InstitutePaymentTest and CtfLoanPaymentTest repeat this with other values. The loan test waits on the amount showing "900.00" rather than on a view existing, and afterwards asserts the balance. So the form-ready condition has to be passed in as a Callable<Boolean>, since a plain view id would not cover the loan case.

I'll put a protected backAtOnceFromTheForm(msisdn, tile, provider, formShown) on PaymentTestCase, which all four classes extend. It needs the java.util.concurrent.Callable import. Each test then becomes a one-line call, and the loan test keeps its own balance assertion after it. The helper must not idle between the click and tapping back, because catching the form before its parts fade in is the point of the test. Behaviour stays the same: the grid tile must reappear.